The auth-credential preference accessors are named after the wrong values. The getter called for the auto-login key is getAuthId, and the setter fed authDt is setAuthId. Every caller has to remember this crossed mapping. I want accessor names that say which credential each one holds, so that call sites read correctly.

Today every use case that builds a request has the same crossed pattern. SimpleJobDetailUseCase, SearchJobDetailUseCase, LogoutUseCase, EntryCompleteUseCase and NotificationSettingUseCase all fill autoLoginKey from getAuthId, authId from getAutoLoginKey and authDt from getSessionToken. After a response, all of them except LogoutUseCase store authId through setSessionToken and authDt through setAuthId. Whatever the preference implementation does internally, the names lie about the contents. I am renaming the interface so each accessor names the value it carries: getStoredAutoLoginKey, getCachedAuthId/setCachedAuthId and getAuthDt/setAuthDt, with setAutoLoginKey kept. Wrapping the old methods would leave the confusion in place, so I am not doing that.

The implementation class probably needs rewiring so that each getter reads the key its matching setter writes. I still need to check that, because silently swapping stored keys would break users who are already logged in. SignUpUseCase, LogoutUseCase's clearing code and this test's credential reset all need updating. The test should still pin that a push-settings update with all three credentials and the device token blanked comes back as UseCaseResult.Failure.